The library scan code needs a way to fetch the stored record for one folder within one scan job. Today it can only load all folders of a job. The lookup should return nothing when the job has no record for that folder id.

ScanFolderDaoImpl currently supports resetError and getFoldersByJob. getFoldersByJob returns every LibraryScanFolderEntity of a job through DBUtil.performSuspending, as a read-only query outside a transaction. Code that needs one folder would have to pull the whole list and filter it in memory. I am adding getScanFolder(jobId, folderId) to the ScanFolderDao interface, typed as a nullable LibraryScanFolderEntity, and implementing it the same way getFoldersByJob works. The query runs through performSuspending with the same flags and uses a query function object, ScanFolderQueryFunction, built with 1, this, jobId and folderId. ScanJobDaoImpl wires its new suspending job queries in the same pattern.

FileCacheRepository also gets a getScanFolder method that passes the call through, so callers never reach into the DAO directly. The SQL inside ScanFolderQueryFunction still needs a check. It should match on both job id and folder id and return null when no row matches. A test should pin down three cases: a matching row comes back, a folder id from another job gives null, and an unknown folder id gives null rather than an error.